The journey screen no longer fits the rest of the media screens. It still uses the old full media item model and the old list adapter and view binding locations, while the meditation, story and sound screens are moving to the shared Media model and the common dao media query. The journey list should load and show Media items through the same adapter and query path as the other screens, with its results loader wired to the fragment the same way. Keeping every screen on one model and query path stops them drifting apart.

Right now JourneyFragment imports MediaListAdapter from R7 and ImageRecyclerBinding from Y7. loadJourneys returns List<MediaItemFull>. The load is started by passing JourneyResultsLoader(this, null) straight in as the launch block. The adapter is a private lateinit. The meditation fragment is moving the same way: the adapter comes from app.sounds.list, the binding from app.databinding, the results are Media, and a loader built from the fragment alone. Story and the add-sounds screen also query through dao.queryMedia with type and isPremium. So the journey screen is now the odd one out, and its return type no longer matches what the shared query hands back.

I will point the imports at app.sounds.list.MediaListAdapter and app.databinding.ImageRecyclerBinding, and import Media in place of MediaItemFull. loadJourneys will return List<Media>, and I will import repository.queryMedia so the dao call inside loadJourneys resolves to the shared extension. The loader's constructor drops its second argument. I am putting the construction in a lambda, and inside that lambda a bare this would be the coroutine scope, so I qualify it as this@JourneyFragment. I also need to check that building JourneyResultsLoader there really starts the load rather than just creating the object. The loader probably fills the adapter from outside the class, so I am making adapter non-private, as MeditationFragment does.

A test should check three things. loadJourneys asks only for MediaType.JOURNEY. It passes isPremiumUser through unchanged. Its Media results reach the adapter once the fragment is created. I also want to confirm that an empty or null query still yields the unfiltered list, and that the account tier still reaches the adapter.